Callers of the UI-side focus controller have no way to tell whether a touch landed on the AE/AF lock icon. They also cannot clear the focus indicator, active or passive, without the "AE/AF lock" toast appearing. Both are needed so the camera UI can handle lock-icon taps and reset focus quietly.

This FocusController wraps a `controls` object. Its existing clear method runs on `executor`, calls `controls.cancelActiveFocus()` and then shows the `R.string.ae_af_lock` toast through ToastHelper. That path is only right when the user has just locked AE/AF. Other flows want the indicator gone with no message, and for a passive indicator as well as an active one. There is also no way to ask whether a point hits the lock icon, so gesture code cannot route such taps.

I will add a thin delegate, `isLockIconTouched(x, y)`, in the style of the existing `isFocusLocked` and `isActiveScanning`. I will also add a second clear method that posts to the same executor and calls `controls.resetFocus()` with no toast. I am keeping a separate method rather than adding a flag to the existing one, so current callers are untouched. The controls class probably needs `isLockIconTouched` and `resetFocus`, which I still need to check. A test should pin down that the new clear path shows no toast, runs off the calling thread, and handles both indicator kinds.